The string-reversal loop in MultiStepFunction doesn't compile against the Kotlin stdlib. It uses the internal progression iterator type and reads `hasNext` as a field, and neither works from Java. The code needs to build and keep reversing strings, with an empty string returning "".

The loop builds an IntProgression from 0 to number.length() - 1 with step 1. It then walks the offsets and prepends number.charAt(lastIndex - offset) to mString. The iterator is declared as kotlin.ranges.IntProgressionIterator, which is probably not the right type to expose to Java callers. The loop condition also reads `iterator.hasNext` as if it were a field, but from Java it is a method. That is one compile problem. The public return type of IntProgression.iterator() is kotlin.collections.IntIterator, which provides nextInt() and hasNext(). So I type the variable as IntIterator, swap the import, and call hasNext().

I keep the progression instead of rewriting it as a plain for-loop, because the change should stay small and leave the behaviour as it is. For an empty string the progression runs from 0 to -1, so it is empty and the result is "". A test should cover "", a single character, and a multi-character string reversed correctly. Other places that use IntProgressionIterator still need a look.